The route planning screen can crash when the search button is tapped before both a start and an end point exist. When the user leaves the screen, its periodic handler callback and location updates also keep running. Searching should work without crashing, and leaving the screen should stop that background work.

Right now the activity has no onDestroy override. Whatever it posts to `handler` with itself as the Runnable keeps firing after the screen closes, and location updates that were started stay on. In onClick, the search branch calls searchRouteResult(startPoint, endPoint) and then prints startPoint.getLatitude() and the other coordinates with no null check. If either point hasn't been resolved yet, the print throws a NullPointerException, even though the asynchronous search itself was already kicked off.

I'll add onDestroy. It removes this Runnable's callbacks from `handler`, calls the existing stopLocation(), and then calls super. I'll put the debug print behind a check that both points are non-null. I'm keeping the print rather than deleting it, to limit how much changes. I should still look at whether searchRouteResult copes with null points on its own. A test should click search with a null endPoint and expect no crash, and destroy the activity and check that no handler callbacks fire afterwards.